Font lookup in FontRegistry can break when another thread adds to the shared font list while a lookup is walking it. This can throw a concurrent modification error or read inconsistent state. Lookups should be safe to run while shared fonts are being registered from other threads.

Right now the lookup method loads local fonts and then makes two passes. The first pass wants exact matches and the second accepts any usable font. Each pass goes over localFonts and then iterates sharedFonts directly. sharedFonts is probably written to from other threads under a lock on itself, so iterating it unguarded during a concurrent add can fail or skip entries. I could hold the sharedFonts lock for both passes, but findFont may be slow and would block registration the whole time. It might also risk lock ordering trouble if findFont takes other locks.

Instead I take a snapshot into an ArrayList inside synchronized (sharedFonts) and have both passes iterate that copy. This also means both passes see the same set of fonts. Whether every writer to sharedFonts actually synchronizes on it still needs a look. localFonts is left alone here. A test should register shared fonts from one thread while another repeatedly looks fonts up, and check that no exception is thrown.